The "My" profile screen still depends on the old user info manager, page stats tracker, badge and count helpers, video manager and title bar helper methods. The rest of the app, including the Me and My Info fragments and the other-user screen, now uses the consolidated account, stats and utility classes. This screen needs to move over so it builds against the same classes and reads the same user data. It should keep its current behaviour: avatar with the verified badge, level badge, nickname, ID, signature placeholder, follower, following and works counts, message icon state, and the user's video list.

Right now MyActivity gets a UserInfoManager and a PageStatsTracker in onCreate. It loads the profile with requestMyInfo and reads every field through getUserInfo(). It draws the level badge with BadgeHelper, formats counts with CountFormatter, and fetches the user's videos through VideoManager.requestVideoList. The title bar icons are set with TitleBarHelper.setLeftIcon and setRightIcon. The sibling screens, MeFragment, MyInfoFragment and OtherActivity, are moving to UserManager, UmengSetup, LevelBitmapCache, MiscUtils and the account package. If this activity stays on the old classes, the project keeps two parallel sets of managers, and the screen could show user data that differs from what the fragments show.

The fix is a straight migration, and the logic stays the same. I take UserManager and UmengSetup from getModel. loadUserInfo calls fetchUserInfo with the same MyUserInfoCallback. In bindUserInfo each getUserInfo() call becomes getUser(), and the precondition check becomes Checks.check with the same condition: the user and its avatarthumb must both be non-null. The level badge comes from LevelBitmapCache.getInstance().createLevelBitmap with the black LevelStyle. Fan, follow and works counts go through MiscUtils.formatCount, and works still reads livecount. The title bar uses addLeftIconButton and addRightIconButton. The red message icon still appears only when MessageManager's unread count is above zero. The video list now loads through NewMessageList.loadMessages, with true as the first argument and the own user id. I still need to confirm what that flag means; probably it asks for a fresh first page rather than appending. I could keep thin adapters around the old names, but the fragments call the new classes directly, so adapters would only hide the move.

The avatar call is the awkward part. It used to pull display options from ImageLoader through FLApplication's model manager. I'm passing null instead so it no longer depends on that lookup. I still need to check that VAvatorView.setAvatar accepts null options and falls back to sensible defaults, because a crash or a blank avatar there would be easy to miss. Once that is done, the ImageLoader and FLApplication imports may be unused, and I should check whether anything else in the file still needs them.

I'm also dropping the private modifier on worksCountText. The other count views stay private. The likely reason is that a helper class in the same package, such as the video list callback, needs to set it. The field should not widen further than package scope.

Edge cases in bindUserInfo behave as before. Any nonzero isauthentication decodes v_point as the badge, and zero passes a null badge. An empty or null individualsign shows the fixed placeholder text. Otherwise the line separator is stripped through replaceAll, which treats it as a regex. The skipNextRefresh flag and the ID prefix "ID:" stay as they are. One thing I still need to check is whether UserManager.getUser() can return null between fetchUserInfo and its callback, because Checks.check will trip if it does.

Tests should pin down the bound fields after a successful fetch. The nickname and the "ID:" prefix with uid must be right. Counts must go through the shared formatter, and works must come from livecount. The placeholder signature must appear for an empty sign, and multi-line signatures must be collapsed. The v badge must be present only for a nonzero isauthentication. The message icon must switch to red only when the unread count is above zero. A further test should confirm that loading the video list passes the user's own id. Other files are changing in the same sweep, so the project should build with no references to the removed manager classes left.